The home-page adapter's animated banner refers to Glide through short, unclear names: a target class `j`, a resource type `b`, a callback `a(...)` and a loader chain `l.a(...).a(...).b(...)`. These are not the names Glide documents, so the code is hard to read and review, and it probably does not build against the library's published API. Other Glide call sites have the same problem. The adapter should use Glide's documented types and methods so the code reads plainly. Behaviour must stay the same: every frame loads, and the frame animation starts only after all of them have arrived.

For a type "C" item, `bindImageHolder` creates a looping `AnimationDrawable` and a `HashMap` keyed by frame index. It then calls `loadFrameImage` once for each URL in `patam.getImageArr()`. Each call builds a fresh target that captures its own `index`. When a resource comes back, the target stores it in the map, and once `map.size()` equals the number of image URLs the animation is assembled and started. The problem is that the target's base class, its resource type, its callback and the loader chain all use opaque names. Nobody can tell from the code that `a(resource, transition)` is the resource-ready callback or that `.b(target)` is the call that hands the request to the target.

My plan is to keep the logic exactly as it is and only switch to Glide's public vocabulary. The target becomes a `SimpleTarget<GlideDrawable>` that overrides `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The map is typed with `GlideDrawable`. The load becomes `Glide.with(activity).load(url).into(target)`. I am not folding all frames into one shared target, even though it might look simpler. The existing comment gives the reason: a shared target cannot tell which frame a resource belongs to, and the per-frame `index` capture is what keeps the frames in order.

Both the `@Override` annotation and the callback's exact signature matter. If the parameter types don't match Glide's `SimpleTarget`, the method stops being an override. The build should then fail, but if it slipped through, no frames would ever be stored and the animation would never start. I also want the completion check to stay as it is. It compares `map.size()` against the number of URLs, so a frame that never loads still blocks the animation, and I am not changing that here. The code that assembles the drawable once all frames are in needs a look to confirm that it reads from the same map.

The same renaming is needed elsewhere. `MainNewAdapter3` uses the same imports, `ImageLoader2` uses the builder and loader chains, and `PolyvLiveSurfaceView` uses the request manager (`onDestroy`, `Target`, `RequestListener`). Any remaining Glide references should be swept at the same time so the build is consistent. A test should confirm that the adapter compiles against Glide, that `onResourceReady` fires once per URL with the right index, and that the animation starts only after the final frame arrives, whatever order the frames come back in.